Many screens repeat the same boilerplate: they set the title bar text and wire the return button to close the screen. The settings screen does this too, with the two steps split across initView and initListener. This scattering is easy to get wrong, for example by forgetting the back handler. Every screen with a standard title bar should set up its title and back behaviour in one consistent way.

Right now FlowerCareSettingsActivity sets the text of title_bar_title to R.string.button_setting in initView. Separately, in initListener, it attaches a click listener on title_bar_return that calls finish(). The same pair of calls is copied into many activities, sometimes as lambdas and sometimes as anonymous View.OnClickListener classes. CheckUpdateActivity splits it across methods the same way. I'm putting the pair into BaseActivity as setTitleWithBack(int). That fits because the base class already handles title bar setup, such as the status bar colour. A per-screen title bar view class would be heavier than this repeated two-line pattern warrants.

Here I replace the title-setting line with setTitleWithBack(R.string.button_setting) and drop the return listener from initListener. The net behaviour should be the same: the title shows, and tapping return finishes the activity. The only difference is that the listener is attached during initView rather than initListener. I should probably check that nothing between those two calls depends on the order. I keep the TextView import because the other findViewById casts still use it. The other activities need the same conversion, and unused View/TextView imports should be removed where they become dead. A test should check that the title text matches and that clicking return finishes the activity.